The job tests carry references to feature IDs like F16, E2, E5 and F4–F14 in their class doc comments and beside test methods. These labels are opaque to anyone reading the tests without the outside list they point to, and they go stale as that list changes. Remove them and let the test names and descriptions speak for themselves.

In this room-management test class, the class doc begins with "F16:" and each of chooseARoomBackground, addARoomAdminByUserNumber and muteAUserFromTheirCard ends its signature line with a "// F16" comment. The descriptive test names already say what each test checks, so the tags carry no meaning on their own. They only duplicate an index kept somewhere else, and the same pattern runs through the sibling job test classes: ProfilePagesJobTest, CompanionGuildRoomJobTest, ChatTabsJobTest and RoomSignalJobTest.

I strip the tag prefix from the class KDoc and capitalise what remains, so "Room-management pages CommonActivity hosts…" reads as a normal sentence. I drop the trailing "// F16" comments completely. In some classes a tag comment also holds real content, such as "// F14: certification status" in CompanionGuildRoomJobTest. There I keep the explanatory part and remove only the ID. I could move the IDs into annotations or the test names, but that would keep the coupling I want to get rid of. Only comments change, so test behaviour stays the same. It is enough that the suite compiles and runs as before. Other test files probably carry similar tags and still need a look.